Some parameter names in the Rist game class do not say what the parameters are. In `drawResults` the Canvas is called `view`. In `layoutResults` the list that collects the menu's touch elements is called `touchHdl`. In `onPendingDrag` the pointer tracker is called `mousePath`. These names are misleading or cryptic, so the drawing, layout and drag code is harder to read and review than it needs to be. Please give these three parameters names that describe what they hold. Behaviour must stay exactly the same.

Three overridden methods have parameter names that mislead. `drawResults(Canvas view)` draws the darkened overlay, the title, the player rows, the dotted leaders and a vector icon built from `Path` cubics. Every one of those calls goes through a variable called `view`, which reads like an Android View, not the Canvas it is. `layoutResults(ArrayList touchHdl)` only appends to the list: three `RoundRectElement`s and two `CheckToggle`s, each wired to a `MenuAction` with indices 2, 0, 1, 3 and 4. The list is an output collection, not a "handler". `onPendingDrag(PointerTracker mousePath)` reads `points` from a pointer tracker, and on touch devices there is no mouse and the object is not a path.

My plan is a plain rename: `view` to `canvas`, `touchHdl` to `out`, `mousePath` to `tracker`. These names match the types, and `out` tells the reader the method fills the list rather than reads from it. I thought about also adding a generic type to the raw `ArrayList`. That would touch the override signature in `GameMenu` and possibly other subclasses. I'll leave that for a separate change, so this one stays local to this file and purely cosmetic.

Parameter names are not part of a Java method's override contract. Renaming them in the subclass cannot break `@Override` or any callers, and nothing outside these bodies refers to them. I still need to catch every use inside each body. `drawResults` uses `view` for `drawRect`, `drawText` and `drawPath` across a long, nested method: the title, the wrapped name lines inside the per-row loop, the name and score text, three `drawPath` calls for the icon layers and the dots text. If I miss one, it won't compile, so the compiler is a good check. I also need to make sure the new names don't shadow anything. The method already has local names such as `screenRect`, `iconPath` and `rowTextStyle`, but no local `canvas`. `layoutResults` has no local named `out`, and `onPendingDrag` has no local `tracker`. The local `pcs` still takes `tracker.points`, and the `size() >= 2` guard stays the same.

One thing I'll check in the wider project is whether a field called `canvas`, `out` or `tracker` exists in `RistGame` or `GameMenu`. If one does, the parameter would now shadow it inside these methods. That is only a problem if one of these bodies meant to use the field. From the bodies as they are, every use refers to the parameter, so shadowing changes nothing here. It is still worth a look so future edits don't hit a surprise.

No other file needs to change. Comments inside these methods talk about the menu top, the rows and the finger step, not the old parameter names, so they stay accurate.

For testing, behaviour should be identical, so the main check is that the file compiles and the results screen looks the same. If there is a rendering test, it would pass a recording or mock Canvas into `drawResults` and compare the draw calls. A layout test would check that `layoutResults` adds exactly five elements in order with action ids 2, 0, 1, 3, 4. A drag test would feed a tracker with two points and check that the selected card moves by their difference. Any existing tests should pass unchanged.